The task model scatters magic numbers everywhere. Priority uses 1, 5 and 9. Execution status uses 0, 2, 6, 9, 15 and 20, and task type uses 1 through 7. These literals are repeated across the task model, the detail screen, the detail model and the task list fragment, and the priority label strings are hard-coded inline. Nobody can tell what a bare 6 or 9 means without a comment, and a change to any code means hunting down every copy. I want these values and labels to come from one named definition, and I want the app to behave exactly as it does now.

Right now Task maps integers by hand. setTaskPriorityName defaults to the inline string "优先级 : 低" and switches on 1, 5 and 9 to pick a low, medium or high label. setTaskPriorityIco uses the same three numbers to pick ic_priority_low, ic_priority_centre or ic_priority_high. getExecStateName and getExecStateIco switch on ExecStatus: 0 for not started, 2 for in progress, 6 for finished, 9 for ignored, and in the name mapping also 15 for disabled and 20 for replaced. getTimeStr checks ExecStatus == 6 to decide between the real end date and the planned "start 至 end" range. None of these numbers explains itself. The sibling files repeat the same literals: TaskDetail's isFinish and isIgnore, TaskDetailActivity's type switch, and TaskFragment's count switch.

The fix is to point all of these at the shared StaticFieldTask class. It holds TASK_PRIORITY_LOW, TASK_PRIORITY_MEDIUM and TASK_PRIORITY_HIGH, the label strings PRIORITY_LOW, PRIORITY_MEDIUN and PRIORITY_HIGHT, a nested ExecState with Unread, Confirmed, Finished, Ignore, Disable and Change, and a nested TaskType. The spellings PRIORITY_MEDIUN and PRIORITY_HIGHT are odd, but I reference them as they are, and I am not renaming them in this pass. I could have introduced Java enums, but ExecStatus and TaskPriority arrive as plain ints and are bound through data-binding adapters that take int. The values are also used as switch case labels. That means they must be compile-time constants, so the fields have to be static final ints initialized with literals, not computed values. I still need to check that every one of them is declared that way, or the switches won't compile.

The risk is purely a mapping mistake. Each constant has to carry exactly the number it replaces. Priority needs 1, 5 and 9. ExecState needs Unread=0, Confirmed=2, Finished=6, Ignore=9, Disable=15 and Change=20. TaskType needs to match the 1–7 mapping the detail activity's comment describes. The label strings must match the old inline text character for character, since users see them. The default branches, and the fallback value set before each switch, keep their current behavior. Any unknown value still falls back to the low-priority label, ic_priority_low, or whatever default the exec-state switches already have.

Other files need the same treatment, so the codes are named consistently rather than half-migrated. Those are TaskDetail's isFinish and isIgnore, TaskDetailActivity's two type switches and its finished-date check, and TaskFragment's per-type counting. Each needs the import added. The fall-through from the fertilizer case into the medicine case in TaskDetailActivity must be kept, and so must its check that hides the dilution line only for the fertilizer type.

A test should cover each mapping. Priority 1, 5 and 9, plus an unknown value, should produce the same label text and drawable as before. Every exec status should give the same name and icon as before, and unknown statuses should hit the default. getTimeStr should return the real end date only for the finished status. isFinish and isIgnore should be true only for 6 and 9 respectively. A simple assertion that each constant equals its old literal would also catch a wrong value early.